In EventListCache, the field that tracks whether an event load is in progress is named `loading2`, next to an unrelated constant `loading` that is always false. The name says nothing about the field's role and is easy to confuse with `loading`. Give the in-progress flag a name that plainly says "a load is running", with no change in behaviour.

Right now `loading2` is the real guard. Under `lock`, the request path checks it. If a load is running, the caller gets the existing entry when `allowOutOfRange` is set and an entry exists. Otherwise an async caller gets null, and a sync caller goes on to load for itself. If no load is running, the path sets the flag. The background worker clears it in its `RuntimeException` handler, and the completion path clears it before a possible `notifyListener()` when `retry` is set. Beside it sits `private final boolean loading = false`. That field can never change, so a reader can easily take it for the guard. The trailing "2" gives no hint which of the two matters.

I'm only renaming `loading2` to `loadRunning`. That matches the wording of the comments ("While a load is running"). I'm leaving `loading` alone, because it may be referenced in parts of the file I'm not editing, and it still needs a look before anyone removes it. Every read and write of `loading2` has to change together: the check, the set, and both resets. It's a private field, so nothing outside the class should be affected. No new test is needed. Existing tests of the async-null versus sync-load behaviour should keep passing unchanged.